SaberTraceConfig's public surface is hard to read and hard to call. Its provider fields, its metrics mapper, its constructor and its builder are all typed with unclear short names such as a_2, p_2, l_2 and b2_2, and the fields carry an unclear @f_2 annotation. A caller cannot tell that these are plain function values, so passing a lambda from Kotlin or Java is guesswork. The config should be written against the standard Kotlin function types and annotations, matching the rest of the codebase, while its behaviour, argument order and builder defaults stay the same.

Today the config holds four public final fields: enabledProvider, frameCountProvider, metricsMapper and verbose, each marked @f_2. The two providers are a_2 parameterised by Boolean and Integer. The mapper is a p_2 that takes a Map<String, ? extends Object> and an l_2<? super String, b2_2> and returns b2_2. The four-argument constructor takes frameCountProvider before enabledProvider, which its comment notes is the reverse of the field order. It assigns the mapper through an unchecked cast that only narrows the declared generic type. SaberTraceConfigBuilder mirrors these fields. Its build() replaces a null frame count provider with DefaultFrameCountProvider.INSTANCE, which the comment says returns 1. It replaces a null enabled provider with DefaultEnabledProvider.INSTANCE, which returns false, so tracing stays off unless a provider is supplied. Both defaults extend n0_2 and implement a_2.

The only problem is naming. From their arity and use, a_2, l_2 and p_2 are probably the zero-, one- and two-argument function interfaces. b2_2 is probably the unit result, n0_2 the lambda base class, and f_2 the field-exposure annotation. The other files changing alongside this one make the same substitutions, to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Lambda. This class should follow that mapping so one type is not spelled two ways across the project.

I am doing a direct one-for-one type substitution. Every generic argument keeps its variance and wildcard exactly: the constructor and builder keep accepting `? super Map<...>` and `? super Function1<? super String, Unit>`, and the field keeps the narrower invariant form. I considered wrapping the providers in small named interfaces of our own, since the class already has dedicated default classes. But that would break every caller passing a lambda, and it would diverge from how the neighbouring files are being rewritten. The unchecked cast in the constructor stays as a double cast through the raw Function2. It still only changes the static type and never converts the mapper, so its comment remains true.

Some edge cases have to survive untouched. The constructor keeps its frame-count-then-enabled order, because swapping it to match the fields would silently exchange two nullable function arguments at every call site. The raw locals in build() become raw Function0, which keeps the null fallback working without new generic warnings. metricsMapper stays nullable with no default, and verbose stays a plain public boolean that also carries the field-exposure annotation. The two default singletons keep their INSTANCE fields.

Beyond this class, the default providers' bodies further down need a look. If their invoke methods carry a short name rather than invoke, they must become invoke to implement Function0 correctly. The same check applies wherever SaberTraceHandler or other code calls these providers or the mapper. Any remaining imports of the old names elsewhere in the project also need the same treatment before it compiles.

A test should confirm several things. An empty builder yields a config whose frameCountProvider returns 1 and whose enabledProvider returns false. Providers and a mapper set on the builder arrive as the very same instances. The constructor still binds its first argument to frameCountProvider and its second to enabledProvider. verbose passes through unchanged, and a null mapper stays null. The test should also call the mapper with a map and a String consumer, to prove a plain Kotlin lambda is accepted at the new types.